The activity class carries explicit casts that the compiler no longer needs. Results of `findViewById` are cast to `ImageView` or `TextView` when setting up the login overlay and the app info panel. The first element of `ret.persons` is cast to `PersonInfo`. Lint and the IDE flag these as redundant casts, and they make the view setup harder to read. I want these warnings gone, with no change to behaviour: the same views are looked up, the same person info is read, and the same text is shown.

Three places in the activity cast values whose type the compiler can already infer. In the login container setup, the `qq`, `wechat` and `close` images come from `view.findViewById` and are each cast to `ImageView`. In `showAppInfo`, `info_close` is cast to `ImageView`, and `info_name` and `info` are cast to `TextView`. In the user-info response handling, `ret.persons.firstElement()` is cast to `PersonInfo`. The casts are flagged as redundant for two reasons. `View.findViewById` is probably generic on the compile SDK in use, so it returns whatever type is assigned. `ret.persons` is probably declared as a `Vector<PersonInfo>`, so `firstElement()` already returns a `PersonInfo`. I should confirm both of these before removing the casts, because if either one is wrong the build breaks.

I'll just drop the casts and keep the declared variable types. That leaves each local with the same static type, and the runtime behaviour is the same as before. A wrong layout ID would still fail at the point of use, as it does now. I'm not introducing view binding or changing the layouts, because that would be a much larger change than clearing the warnings.

I'm leaving the existing `if(view != null)` check after the lookups alone. It is unrelated to the casts. A build check is enough for this change. A smoke test should open the login overlay and the XY info panel and confirm the four images and two text views still bind and show the expected strings.